The settings code is full of bare numbers whose meaning you have to guess: the number of controller and button slots on a user page, the default sound and image quality, the version byte that marks an old settings file, and the command id sent when the gamepad is selected. The same limits are also repeated as literals in the page editor, the top menu and the list adapters. I want these replaced with names that say what they mean, and a few leftovers tidied up, such as casts that do nothing and an unclear buffer name. Behaviour and the on-disk format must not change.

Right now a UserPage allocates a Controller array of 2 and a Button array of 32, and its reset loops over those same literal bounds. The defaults at class level set g_soundQuality to 1 and g_imageQuality to 9. The loader checks bufferRaw[3] == 0 in two places to decide whether to pull the legacy hardware button mapping out of the settings buffer. After resetting defaults, the code calls GaldenorActivityAds.SendCommand(5, g_currentGamepad). None of these numbers explains itself, and the 2 and 32 also show up in EditPages and Adapters loops that walk page.buttons and page.controls.

The real risk is that these literals can drift apart. If someone raises the button count in one place but misses a loop somewhere else, the result is either an out-of-bounds access or slots that are silently skipped. I'll use UIControl.MAX_CIRCLE_CONTROL and UIControl.MAX_BUTTON_CONTROL both for the allocation and for every loop that walks those arrays, so a single definition drives them all. The sibling files get the same treatment, because the arrays are only consistent if every user agrees on the bound. I could define local constants inside UserPage instead, but the editor and adapters loop over these arrays too, so the limit belongs with the control types.

For the quality defaults I'll use the named quality levels, QS_High and QI_Medium1. The constraint is that they must resolve to exactly 1 and 9. Otherwise existing users' defaults shift and the value sent to the host changes. I still need to check those values before relying on them. The same applies to SETTINGS_VERSION_OLD, which has to equal 0: version 0 is what older files carry in byte 3, and if it changed, old files would lose their button mapping on load. Commands.GAMEPAD_SELECTOR has to equal 5, matching the other command ids (4, 1, 2, 3) that TopPage now sends by name. The receiving side interprets these as integers, so the numeric values are fixed by the protocol and only gain names.

The remaining edits carry no logic. In the save path, the two loops that fill the legacy mapping areas, 36 bytes and then 7 bytes, write (byte) 0 into a byte array, and the cast is redundant. Writing 0 compiles to the same result, and those zero bytes keep their offsets, so the file layout is untouched. In the custom-button loader and saver, magic_int_buffer is just an IntBuffer view over the ByteBuffer, and calling it intBuffer says what it is. The rewind calls on both the IntBuffer and the ByteBuffer must stay in the same order as now. The ByteBuffer's array() is what gets written, and the view has to be rewound before every put of a new button image.

One thing to watch: the loops over a page's arrays must keep exactly the old bounds. If MAX_BUTTON_CONTROL is not 32 or MAX_CIRCLE_CONTROL is not 2, then pages built elsewhere, such as from templates or saved files that assume those counts, could disagree with the new array sizes. I'll confirm the constant values rather than assume them. EditPages also has a 255 loop over aging slots and 64 loops over pixels that move to CUSTOM_BUTTONS_NBR and CUSTOM_BUTTONS_WIDTH. Those constants need checking too, since g_customButtonsAging is sized from the former and the row-major index (y << 6) | x hard-codes a width of 64.

A test should pin down that a new UserPage has 2 controllers and 32 buttons and that Clean() resets all of them. It should check that the sound and image defaults remain 1 and 9. It should confirm that a settings buffer with version byte 0 still restores the legacy pad and volume/camera mappings, and that a newer version does not. Finally, a save followed by a load of settings and custom buttons should reproduce byte-identical files and identical g_customButtonsAging and g_customButtonsRaw contents.